When both the nuker and fast-break checks are active, one block break is counted more than once toward the per-second total. Players get flagged for breaking far fewer blocks than the configured limit. Each break should count exactly once, whichever checks are enabled.

Right now NukerCheck buckets the server tick into whole seconds with serverTick / 20 and calls d.onBlockBreak(second) itself. FastBreakCheck does the same on the same PlayerData. So with both registered, one break increments the counter twice, and breaksThisSecond() climbs at double the real rate. TowerCheck records places and OreRatioCheck records mined blocks the same way. The count then depends on how many checks happen to record, not on what the player did. I could have one check own the recording and the others only read, but that breaks as soon as that check is disabled. Instead, CheckRunner's break and place handling should record the event once, in its whole-second bucket, before any check runs. NukerCheck then only reads breaksThisSecond().

The strict greater-than comparison against nukerMaxPerSecond stays, so a count equal to the limit still passes. The recording in CheckRunner has to happen even when no break check is registered, and it should use the same tick-to-second bucketing. FastBreakCheck, TowerCheck and OreRatioCheck need the same treatment. A test should break N blocks in one second with both break checks enabled and assert that breaksThisSecond() equals N. It should also confirm that exactly the limit passes and that one more flags.